The local that holds the corner radius of the edge pill in the Randsleep drawing code is called `ver`. The name hides its role: the value is the corner radius of the rounded rectangle, and it also sets how far the pill overhangs past the edge. Readers have to work that out from the call sites. The variable should have a name that says it is a radius, and the drawing output must not change.

Right now the code computes `ver` as the smaller of `dik` and `half`. `half` is `LANG_DP * dichtheid / 2`. The value is then passed to `drawRoundRect` both as the overhang offset beyond `b.bottom`, `b.left` or `b.right` and as both the x and y corner radii. The comment above it already says the corner radius doubles as the overhang. "ver" (far) only hints at the overhang and says nothing about the radius, so the name and the comment pull against each other.

I'll rename it to `straal` (radius) and leave every use in the same place. That covers the ONDER, LINKS and RECHTS/default branches, including the bare radius arguments. I'll keep one variable instead of splitting it into separate radius and overhang values. The comment states they must stay equal so the edge-side corners fall outside the bounds. Two variables would invite them to drift apart. Nothing else should depend on a method-local name. There is no behaviour to test beyond the drawing staying pixel-identical.